Callbacks and observers use several different names for the same job of hiding the loading dialog: hideProgress, dismissProgress and others. The charge-record curve callback should use the shared "hide loading" name that other screens already expose, so the calls are consistent and easy to search for across the codebase.

ChargeRecordCurveCallback currently calls activity.hideProgress() in three places. Two are the early returns, taken when the activity is finishing or when the CurveBean is null. The third is at the end, after both result branches, just before setLoadingFor(false). The behaviour is right. Only the naming is inconsistent with the other observers: MainItemClickListener, DictionaryObserver and AtsListCallback are moving to a hideLoading form. ChargeRecordActivity gains a public hideLoading() that simply delegates to hideProgress(), so I switch all three call sites to activity.hideLoading().

Because hideLoading() only forwards to hideProgress(), nothing changes at runtime. The dialog is still dismissed on the finishing path, on the null path (after the toast), and at the normal end, and setLoadingFor(false) still follows only that last one. I keep hideProgress() in the activity, since other callers probably still use it. A test should confirm that the progress dialog is dismissed on each of the three exits.